Starting a server with buildServer often returns null instead of the ServerSocket it just created. Callers that want to keep or close that server cannot do so reliably. Separately, calling say on a DoubleSocket whose client has not connected yet crashes with a NullPointerException. It should instead just log the text. Both behaviours should be dependable, since callers use them right after setup.

buildServer starts a background thread that assigns ss = new ServerSocket(port) and then loops on accept. The calling thread returns ss immediately after start(), so it usually returns before the bind has happened, and the result is probably null. I want the caller to wait until the bind has either succeeded or failed. A CountDownLatch of one does that. I count it down right after the ServerSocket is constructed, and again in the finally block so that a bind failure (port in use) also releases the caller instead of hanging it forever. A second countDown is a no-op, so the success path is unaffected. Moving the bind out of the thread would also work, but it would restructure the accept loop and its cleanup in finally, and the latch keeps that intact. If await is interrupted, I only log it, and the caller gets whatever ss holds at that moment. On a failed bind the caller probably gets null, or the earlier static value, which I still need to check.

In say, speaker is null until a connection exists, so speaker.say throws. A null check that logs and returns matches the existing "only logged" style for write errors. Tests should pin down three things: buildServer on a free port returns a bound, non-null socket; buildServer on an occupied port returns without blocking; and say on an unconnected instance does not throw.